Several screens restart the app at a root screen after account events: after deleting the account, signing up, logging out, or choosing a church. Each one repeats the same "start a fresh task and close this screen" code by hand. That copying invites drift, because one spot could forget to finish or get the flags wrong. I want this behaviour in one shared place so every screen restarts the same way.

In SenhaExclusaoActivity, a successful excluirConta shows the toast and then builds an Anko intentFor<MainScrollActivity>() with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). CadastroActivity, ContaActivity's logout button and ListaIgrejasActivity (which goes to SplashActivity) have the same block, so it is copy-paste. I'll add a reified inline extension on Activity, recomecaEm<T>(), next to hideKeyboard in the extensions file. It keeps the same two flags plus finish(), so behaviour doesn't change. A base-class method would also work, but these activities extend Hilt_ generated classes, so an extension fits better than a shared superclass. The target must stay a type parameter because both MainScrollActivity and SplashActivity are used.

Each caller then drops its android.content.Intent and intentFor imports and imports recomecaEm, keeping toast or startActivity where still used. Ordering matters. ContaActivity must clear Prefs before restarting, and ListaIgrejasActivity must write the Prefs before restarting, which stays true. Other duplicates probably exist elsewhere and still need a look. A test should check that the started intent targets the right class, carries both NEW_TASK and CLEAR_TASK, and that the calling activity is finishing.